Parameter null checks across the app go through firmware.UiHelpers wrappers, not the standard Kotlin runtime helpers. The PermissionViewModel constructor and similar call sites should use the standard null-check calls directly. That gives one consistent convention and removes the dependency on the custom helper class.

Right now the PermissionViewModel constructor validates permissionManager and permissionsSnapshotRelay with UiHelpers.checkParameterNotNull, passing the parameter names as strings. Those helpers probably just duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNull and areEqual. I could keep UiHelpers as a thin façade and only change its internals. But then every call site would still depend on a custom class for something the runtime already provides. So I'm replacing the calls and the import outright. The parameter name strings stay exactly as they are, so the exception messages should still name the same parameters.

The same swap has to happen everywhere UiHelpers is used for this: OnboardingUtils, the PermissionMode parcel writers, the ride.behavior payloads and LogBroadcaster. There, checkNotNullValue maps to checkNotNull and areEqual maps to Intrinsics.areEqual. I'll check whether anything else still references UiHelpers before deciding to delete it. A test should confirm that constructing PermissionViewModel with a null argument still throws, and that the message names the offending parameter.